The Calculator class has a few small code-quality problems. The most important one is in the setup of operator buttons. The assertion that is meant to check that the operator list and the button-ID list have the same length compares the operator list with itself, so it can never fail. Fix that check so a mismatch is caught. Also tidy the redundant assignments and temporary variables nearby, without changing how the calculator behaves.

In the operator registration loop, `assert ops.length == ops.length` is always true. Its real purpose is to guard the loop that follows. That loop indexes `opids[i]` for every `i` below `ops.length`, so if someone adds an operator without adding its button ID, the mismatch only shows up later, as an index exception or a button with no mapping. Comparing `ops.length` against `opids.length` makes the assertion do its job whenever assertions are enabled. A test could build the Calculator and confirm both arrays have the same length; with assertions on, a deliberate mismatch should trip the check.

While I'm here, I'll clean up some noise. The constructor sets `ewriter = null` explicitly. That is probably redundant for an uninitialised field, but I still need to check that nothing reads `ewriter` in the rest of the constructor before it is assigned. `recentInputString` and the paren branch each store a value in a local only to pass it straight on, so I'll inline them. In `findWithOperand`, `Pair ary = current` only aliases the field, so I'll call `current.setValue` directly. I'll keep the `inp` local there, because `operandKeeper.keep` needs it too. None of these edits should change behaviour, so the existing calculation paths are enough to check for regressions.